Files the local-folder backup writes do not reliably keep the names they are given. Creating a text file or uploading a media file can end up with an altered name, or fail on a null. A restore looks files up by exact name, so each file must be saved under exactly the requested name.

Right now both `createFile` and `uploadMediaFile` in `LocalFileRepository` fetch the parent through `localStorageApiService.getFolder(parentFolderId)`. They then call `DocumentFile.createFile` with a hard-coded MIME type: "text/plain" for text and "application/octet-stream" for media. They force the result with `!!`. `DocumentFile.createFile` treats the display name as a base and can add an extension that depends on the MIME type. That probably makes a name like "data-….json" come back with an extra suffix. Lookups by exact name, such as the backups folder contents or "success-x", would then miss. It can also return null, and `!!` turns that into a crash.

Both call sites have the same problem, so I want one place that creates a file under a given name in a given parent. The obvious home is `localStorageApiService`, which already resolves folders. It needs a `createFile(parentFolderId, name)` that keeps the exact name and fails with a clear error rather than returning null. Swapping one MIME type for another at each call site would still leave renaming up to the provider. After creating the file, both callers keep writing through `contentResolver.openOutputStream` as before. A test should create "name.json" and an extension-less name like "success-x", then list the parent and check that both names come back unchanged.